The bitmap-from-URI helper in our utility class decodes the image and then throws the result away, so callers can never get the picture they asked for, and the stream it opens is never closed. Separately, the mobile-number check accepts a comma as the third character after "18", so malformed input passes. I want the helper to return the loaded image and the number check to accept only digits.

Today getBitmapFromUri is void. It recycles the passed-in bm, calls BitmapFactory.decodeStream on contentResolver.openInputStream(_uri), and discards the result. Only FileNotFoundException is caught, and the stream is left open. I'll keep the signature's arguments so callers change as little as possible, but return the decoded Bitmap. I'll hold the InputStream in a local and close it after decoding. Because close() can throw, the catch widens to IOException; FileNotFoundException is a subclass, so the missing-file case is still covered. On failure it logs and returns null. Callers probably need a look: they must now assign the returned bitmap, and must not reuse the bm they passed in, since it is recycled.

The mobile regex uses the character class [0,5-9] for the 18 prefix. Inside a class the comma is literal, so "18," followed by eight digits matches. Dropping the comma gives [05-9], which matches the comment's "three-digit prefix". The 15 branch [^4,\D] also has a comma, but \D already excludes it, so I leave that one alone. Tests should check that 18012345678 and 18512345678 match, that "18,12345678" and 18112345678 don't, and that a valid content URI returns a non-null bitmap while a missing one returns null.